The enlargement K-value calculator crashes when a field holds only a decimal point, or a minus sign followed by a decimal point. Those entries should be flagged with the usual field error, the same way blank fields and a lone minus sign already are. Separately, an angle above 180 leaves the previous result on screen, which looks like a valid answer. It should show that there is no K value instead. The same input problem exists in the other calculators.

In onClick the listener rejects a field only when it is empty or exactly "-". It then hands the text to Float.parseFloat. That call also throws on "." and "-.", which a decimal keyboard lets the user type, so those inputs get past the guard and crash the click. I am replacing the equality check with a match against "-?\\.?". That one pattern covers all four degenerate strings: empty, "-", "." and "-.". The separate isEmpty test stays, for readability. Other odd strings that parseFloat might reject are not covered by this pattern, and I am not claiming they are. The same equals("-") guard appears in the contraction, torque, storage, horsepower, flow, potential, stress and strain listeners, so each of them gets the identical pattern. That keeps the behaviour consistent across the calculators.

The second problem is in the angle branches. For angles above 180, no branch assigns enlargement.value, so the result view shows whatever the previous calculation left there. I am adding a final else that sets value to Double.NaN, so the user sees something that clearly is not a number rather than a stale one. This else also catches any angle the earlier branches leave out, not only those above 180. I still need to check how formatValue renders NaN. The contraction listener gets the same fallback for unitFactor.

Tests should pin down three things. Entering "." or "-." sets the field error and does not throw. An angle of 200 after a valid run shows NaN instead of the old value. Angles up to and including 180 give the same results as before.